The JS bridge that handles messages from the service web page still calls an unclear logging helper (wf.a_2.a.h) and reads the app key through AccountCache.instance, which no longer fits the current AccountCache. It should log through the app's normal logger and read the key the current way, so it keeps working alongside the updated home screen and its tests.

JsBridge gets a JSON string from the service web page. It logs the raw result through wf.a_2.a.h, whose purpose is unclear, and then parses it. For a "serve/wantOrder" URL it takes AccountCache.instance.appKey and, when isServiceUrl says the URL is ours, appends "&appKey=…". Other files already moved from AccountCache.instance to calls such as AccountCache.getLoginPhone() in HomeActivity, and Java tests use AccountCache.INSTANCE, so the .instance form is probably gone. I'll switch to AccountCache.getAppKey(). I'll log with Timber.d so this goes through one standard logger, and I'll use its fully qualified name to avoid adding an import.

Nothing else changes. The activity is still held weakly, malformed JSON still throws, and an unknown type still does nothing. A test should log in with a known app key, post a wantOrder message whose URL is on the service host, and check that the opened URL ends with "&appKey=" plus that key. A second case should check that a URL on another host is passed on unchanged.